The analytics class that the booking trackers depend on is being renamed from BookingAnalytics to AnalyticsService. The seat type click tracker still declares its field and constructor parameter with the old type. That leaves it out of step with the renamed class. It should accept and hold the renamed service so the project compiles and behaves as before.

SeatTypeClickTracker is a small coroutine-style tracker extending hu.i_2. It keeps a reference to the analytics object and the clicked seat type name, and sends that name as its only parameter. Its field and constructor are typed as BookingAnalytics. Since the analytics class now goes by AnalyticsService, that type no longer matches, and the tracker has to follow.

I keep the field name bookingAnalytics rather than renaming it. That keeps the change to a type swap and matches how the sibling trackers are being updated, including CinemaCategoryFilterTracker, SearchTracker and SeatSelectedTracker. The static helper call sites, such as buildSeatInfo in the seat trackers, also move to the new class name. The call site that constructs this tracker probably passes the renamed service already, but it still needs a look. No behaviour changes, so the main check is a compile. A test could also pin down that a seat type click still logs the seat type name through the service.